The shop-availability use case still refers to the product identifier as the type nested inside Item. The product model now offers it as its own type in the same package. The use case should take and report that type, so the shop locator builds and keeps passing the same garment reference through.

Right now the use case imports Item and types two fields as Item.Id: the garmentRef in Params and the garmentRef carried by the FailedServiceCall response. ShopsLocatorService.getShopsAvailability and its implementation are moving to the standalone Id from the product domain model. That leaves the use case handing the service a type it no longer accepts, and the nested form probably no longer exists. I could keep Item.Id alive as an alias, but that would leave two names for one concept. So I swap the import and both field types to Id, with no change in behaviour. The service still reads productId off the reference.

Other callers that build Params or read FailedServiceCall.garmentRef need the same switch. Since getStoreInfoById now returns a nullable ShopInfo, any code here that uses it needs a look. A test should check that the reference reaches the service unchanged and comes back unchanged in FailedServiceCall when the call throws.